The wine result screen decides almost everything it shows (search button state, status text, title and original-name rows, the subtitle, drink details versus the cloud-match notice, candidate selection, the AI style section and the action buttons) through calls to a helper with an unclear name, `k9.i_2.k0`, and joins subtitle parts with another unclear helper. Nobody reading the screen can tell what these checks mean without digging. They should be expressed as plain, recognisable standard-library blank checks and joins, with identical behaviour, so the screen's visibility rules can be read and maintained with confidence.

Today this screen gates its UI on `k9.i_2.k0(...)` in about a dozen places: the `canSearch` flag built from `searchingState` and `placeQueryState`, the status string for pending catalog matches, whether the name row and the `originalName` row appear, the filter that builds `nonBlankParts`, the subtitle fallback, the drink-details versus cloud-notice split keyed on `pendingCatalogMatch.drinkID`, the `candidateId` match, the AI style section, the button block, and the `searchQuery` button. The subtitle itself comes from `o8.m_2.w0(nonBlankParts, " · ", null, null, null, 62)`. The comments around these calls keep saying "passes the k0 check", which tells a reader nothing.

The surrounding evidence says what `k0` is. The list it filters into is called `nonBlankParts`, and the comment on `candidateId` talks about "a blank candidateId". So `k0` is a blank test, and `w0` with that trailing default mask is a separator-only join. I'll replace them with `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.joinToString`, passing the join's defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This spells out the call the mask stood for instead of leaving a bare number.

I considered writing a small local helper such as an "isNotBlank" wrapper for the many negated calls. I decided against it, because it would just be another name a reader has to look up, which is the problem I'm trying to remove. Keeping the existing `!` negations as they are also makes it easy to check each condition against the old one. The same substitution is going into the other screens that share these helpers, including the knowledge UI, the wine data panel and the widget types. There, `k9.g_2` becomes `kotlin.text.Regex` and a few other collection helpers become `collectionSizeOrDefault`, `distinct` and `filterNotNull`. Doing them all together keeps the codebase consistent.

The edge cases matter because these are visibility rules. `isBlank` is true for whitespace-only strings as well as empty ones, and I expect the old check behaved the same, which the `nonBlankParts` naming supports. The values mostly come from `JsonUtils.getString` with a "" default, so they are non-null. `placeQueryState` and the `Iterable` parts are cast to String, though, and I should confirm they never hold null before relying on `isBlank`. An empty `nonBlankParts` joins to "", which is blank, so the subtitle still falls back to its else-branch. With limit -1 nothing is ever truncated, so the "..." marker never appears.

Every `startReplaceGroup` and `endReplaceGroup` pair stays exactly where it is, because only the predicate inside each `if` changes. The comments that still say "k0" will read oddly once the call is gone. They deserve a follow-up rewording to "blank", though the logic doesn't depend on them.

Tests should pin down the visible outcomes. Whitespace-only and empty names must both hide the title row. An `originalName` equal to `name` must stay hidden. A non-blank `pendingCatalogMatch.drinkID` must show the cloud notice instead of details, AI style or the buttons. A blank `candidateId` must never select a drink, even when the ids are equal. The subtitle should join category and origin with " · " and skip blank parts. The search button should be disabled for a whitespace-only query.